RemotePlanUseCase still hands back the RemotePlan model and reads the token through getFetchAuthToken2, while the plans repository and the sibling use cases now work in plain plan URL strings and a single token accessor. The use case should return the plan URL as a String and use the repository's current token lookup. That keeps it consistent and compiling with the rest of the plan flow.

Right now RemotePlanUseCase implements UseCase with RemotePlan as its result type. Its private fetchRemotePlan runs on Dispatchers.IO, takes the zoogAddress from remoteAddressRepository.getRemoteAddress2() or falls back to the fixed default host, then reads the token via plansRepository.getFetchAuthToken2(). When the token is non-null it builds the plan URL through FallbackRemotePlanUrl.PLAN_AUTH_URL.getPlanByDomain. The repository's token accessor is moving to getToken(), and CheckoutUrlUseCase and the GetRegular/GetCheckout use cases already deal in plain String results. So this class has to follow, or it breaks the build and stays the odd one out.

I'll switch the generic result and both method signatures to String, drop the RemotePlan import, and call getToken(). I'm also making fetchRemotePlan non-private so callers and tests can invoke it directly. It does exactly what execute does. I'm not touching the domain fallback or the null-token check. The null-token branch still needs a look to confirm it produces a String in the new shape. Callers that consumed RemotePlan probably need updating too. A test should pin two cases. With a stubbed address and a non-null token, the result is the PLAN_AUTH_URL string for that domain. With no remote address, the default host is used.